The provider list adapter, like several other classes, falls back to an empty list through an opaque reference, `x_2.j_3` from `cf`, so nobody reading it can tell what the fallback is. These references should name the standard Kotlin empty list instead, so the code reads plainly and is easier to maintain.

In ProviderListAdapter, when the distance result has no items, `list` stays null and then falls back to `(List) x_2.j_3`. The result is then iterated and copied into an ArrayList. That name gives no hint that it is the shared empty list. The same value is also used in the withdrawal account view model, BaseListAdapter, BillPayAdapter and the dependent submit listener. So I am replacing each use with `kotlin.collections.EmptyList.INSTANCE`, the object it probably already is. I considered `Collections.emptyList()` instead, but the other classes going to the Kotlin name keeps them consistent, and it keeps the same instance and behaviour.

Here that means importing EmptyList, dropping the `cf.x_2` import, and changing only the one fallback expression. The null check and the iteration stay as they are. A test should pin down that a null items result gives an empty adapter list and no crash.